The attendance screen's view binding class, like several other screen bindings, calls its lookup helpers through `butterknife.internal.Utils_2`. It is unclear what that class is. The ButterKnife runtime's helper for these calls is probably `butterknife.internal.Utils`, so these bindings likely fail to compile or to load, and the screens lose their views. The attendance binding should resolve every field through the library's standard helper. It must keep each field bound to the same view id with the same type check, including the oddly spelled ids that the layouts rely on.

Today `StuendtAttendenceActivity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor fills sixteen fields on the target through that class. Fifteen go through `findRequiredViewAsType`, each with a view id, a "field '…'" description and an expected class such as `TextView`, `ImageView`, `RecyclerView`, `Toolbar` or `CircleImageView`. `viewHeader` goes through `findRequiredView` with no type check. The mapping of fields to ids is correct. Only the helper class the calls go through is the problem.

I can't explain why the name `Utils_2` is there. What matters is that the ButterKnife runtime provides these lookups on `butterknife.internal.Utils`, probably with the same static signatures. A binding that points at a different class name depends on something the library probably doesn't ship. So the attendance screen's views can't be bound reliably. The same import and call pattern appears in `Examsactivity_ViewBinding`, `AdminExamsactivity_ViewBinding` and `NoticeBoardActivity_ViewBinding`, and probably in more bindings. This is a project-wide naming problem, not a quirk of this one file.

The code offers an easier-looking option: add a small `Utils_2` class inside the `butterknife.internal` package that forwards to `Utils`. I'd rather not. It puts project code into a third-party package name and keeps an unexplained name alive. It also creates a second path that can drift from the library's behaviour. Pointing the import and every call at `Utils` directly is a one-word change per call. Because the method names and argument lists stay the same, every call keeps its meaning.

The edge cases are mostly things that must not move. The ids are spelled as the layout declares them: `presence`, `absence`, `imgAttendecneLeft`, `imgAttendecneRight` and `viewheader`. Field names such as `imgLeft` and `viewHeader` differ from them on purpose, so I won't "fix" any spelling in passing, or the lookup breaks. `viewHeader` stays on the untyped `findRequiredView`. Switching it to a typed lookup would add a cast check that isn't wanted. The field-description strings stay the same, because they are what the library puts in its error message when a view is missing. I'll also keep the order of the assignments, so any missing-view failure is reported at the same place as before.

The other binding classes need the same treatment, or the project still won't build cleanly. That includes the exams, admin exams and notice board bindings, plus any others that still import `Utils_2`. Before calling this done I'll search the whole source tree for remaining references to `Utils_2`. I also need to check the unbind paths of these classes, which probably don't touch the helper but still need a look. Finally, the ButterKnife dependency version in the build has to actually expose `Utils` with these methods.

For testing, the first gate is that the module compiles with no reference to `Utils_2` left. Beyond that, an instrumented test should inflate the attendance layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type: `monthList` a `RecyclerView`, `present`, `absent` and `totaldays` `TextView`s, the header images `CircleImageView`s, and so on. The test should then call `unbind` and check that it behaves as before. A second case should bind against a layout missing one of the ids, such as `presence`, and expect the library's required-view failure naming "field 'present'". That pins down that the description strings and the required semantics survived.